The list-screen binding class, ListScreenBinding6, and its sibling binding classes implement an interface with an unclear name, Q1.a_2. They expose their root view through a method called a() and look up child views through Q1.b_2.a. This makes them hard to read. It also means they cannot be passed to code that expects standard AndroidX view bindings. The bindings should follow the AndroidX ViewBinding contract, with the root available as getRoot(), so callers and shared utilities can treat them uniformly. How bind() looks up the nine required views, the order of those lookups and its behaviour when a view is missing should stay the same.

ListScreenBinding6 is a binding for the list_screen layout with a ConstraintLayout root and nine required children. The children are the action button, filter bar, empty icon, spacer, list, refresh layout, empty view, title text and title view. It implements Q1.a_2 and overrides a() to return rootView. In bind(), each child is looked up with Q1.b_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out and, per the comment, names that id, and the views after it are not checked. The class compiles, but its contract lives behind names whose meaning is unclear, and nothing outside this small interface can use it as a view binding.

From how these two names are used, Q1.a_2 is probably a root-returning binding interface, and Q1.b_2.a is probably a child-by-id lookup that returns null when the id is absent. Those are exactly the roles of androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So the need is simple: point these classes at the standard types so they can be passed to any API expecting a ViewBinding. The sibling classes, DrillFilterBinding, SectionProgressBinding and ListScreenBinding7, have the same shape and move the same way.

I could keep Q1.a_2 and add getRoot() alongside a(), or make Q1.a_2 extend ViewBinding. Either keeps two names for one thing and leaves the lookup helper unclear. Switching directly to ViewBinding and ViewBindings is the cleanest option. It also needs no new code. ListScreenBinding6's getRoot() keeps ConstraintLayout as its declared return type, as a() had, which is allowed as a covariant override of the View-returning interface method. The class Javadoc promises no field is ever null, and that holds only if findChildViewById returns null for a missing id rather than throwing. I expect it does, but it is worth confirming that its behaviour matches Q1.b_2.a. Otherwise the missingId break logic and the error naming the first missing view would change. The lookup order and the casts stay as they are.

Beyond this file, every caller that calls a() on these bindings or holds them as Q1.a_2 has to move to getRoot() and ViewBinding. Those call sites probably live in fragments and adapters and still need a search. SectionProgressBinding's Javadoc mentions a() and should read getRoot(). Once nothing references Q1.a_2 or Q1.b_2, they can probably be removed, but only after a full-project search. The build also needs the androidx.viewbinding dependency on the classpath, which is worth checking in the module's build configuration.

A test should inflate list_screen, call bind(), and assert two things. First, getRoot() returns the same view that was passed in. Second, each of the nine fields refers to the view with its matching id. A second case should bind a root missing one child, such as the list. It should check that bind() fails with a message naming that id and not a later one. This pins down that the first-missing-view reporting survives the switch of lookup helper.